The statistics test that sums tracks for a chosen date and period uses a fixed calendar day in March 2026. Its result depends on when the suite runs, because the chosen day may be in the future or far in the past compared with the real clock. The test should pass on any run date while still checking the same sums and the date label shown after picking.

Right now statisticsSumTheTracksOfTheChosenDateAndPeriod sets noon to 10 March 2026 at 12:00 and saves tracks at that moment and one DAY earlier. It then types the same fixed date into the DatePickerDialog and expects the label "10.3.2026". The statistics screen and its picker probably work relative to today, for example by limiting how far forward a date can be chosen. If so, a hard-coded day sits on the wrong side of that limit on some run dates. I would rather anchor the test to the clock than pin a date that happens to work now. So noon becomes the current time moved back 60 days with the hour set to 12. Going back keeps the chosen day and the day before it in the past. Sixty days is probably also far enough from today to keep today's data out of the sums.

I only set HOUR_OF_DAY, so minutes and seconds keep their current values. That is harmless, because anything at 12:xx is still inside the chosen day. Noon also leaves room if subtracting a fixed DAY in milliseconds crosses a daylight-saving change. The picker now gets its year, month and day from noon. The expected label is built from noon with the "d.M.yyyy" pattern, which matches the old "10.3.2026" form. The summary string stays as it was, since the saved tracks are the same.